Opening the modify dialog for SNMP users, and likewise for local users, means building a throwaway table by hand, with column names copied into the panel and the selected rows pasted in. This repeats the same few lines at each modify call site and can drift from the real table. The modify flow should get the selected rows straight from the user table, in one consistent way, while the dialog still changes only the selected users.

Right now the modify branch in SnmpUserPanel builds a fresh ConfigTable. It hardcodes the column names "User", "Group", "Authentication Algorithm" and "ACL", copies in m_userTable.getSelectedRows(), and passes that to SnmpUserDialog. LocalUserPage does the same thing with its columnNames array. If someone changes the columns of m_userTable, the copy here no longer matches. The dialog depends on getting a table that holds only the selected users, and the comment in the code says so.

I'll have the table build that subset itself through a getSelectionTable() method, and call it from both pages. The schema then comes from the source table instead of a literal list. I considered a small helper in BasePanel, but the table already knows its own columns and selection, so the method belongs on the table. The method still needs writing, and other callers probably need the same treatment. A test should check that getSelectionTable() returns the source table's columns and only the selected rows, including when more than one row is selected.